ServiceAudio misbehaves around its media session. A headset's play or pause that arrives before anything has been loaded hits a missing player instead of being ignored. The session also keeps taking commands after the service is destroyed. Early media buttons should be harmless, and a destroyed service should no longer answer its session.

Today the session callback's onPlay calls player.start() directly, and pausePlayback calls player.isPlaying(), on the assumption that a player already exists. Before the first play-from-URI, initPlayer has never run, so a headset play or pause probably dereferences a null player. The pause path's try only swallows IllegalStateException. onSeekTo has the same weakness. I am guarding each of these with a null check on player rather than creating a player eagerly, because there is nothing meaningful to start or pause until a URI is given. onPlay still activates the session first. Separately, onDestroy unregisters the noisy receiver but never releases mediaSession, so a controller holding the token can still drive playFromUri on a dead service. Releasing the session there fixes that.

While in onPlayFromUri, I also reset prepared to false and make looping follow repeatEnabled instead of always true. Otherwise the end of a stream never reaches onCompletion. Tests should check two things: play and pause sent through a MediaControllerCompat before any media leave audio.player null, and after onDestroy, a playFromUri on a known ShadowMediaPlayer source still leaves player null.